The PHR sync service and PhrWorker pick the sync helper for an action through an unclear call into an internal Google Play services class. They should choose among the project's own sync helpers by action string. An action that no helper handles should still be dropped.

Right now PhrSyncService gets its AbstractSyncHelper from `m.b(this, action, statusCommunicator)`, imported from com.google.android.gms.internal.clearcut. That is an internal Play services class with an unclear name, so it is the wrong place for our own action routing. PhrWorker makes the same call with a null communicator. I'll put the mapping in a small factory in the sync package with a single static create(context, action, communicator). It switches over the five action strings: local reminder, remote reminder, adherence, local record and remote record. The remote ones use the constants on their helper classes. Anything else returns null. Both callers already treat null as "nothing handles this": the service returns early, and the worker returns Result.failure() with no retry.

The clearcut import goes away in both files. A test should cover each of the five actions returning the matching helper type, and an unknown action returning null. The service should drop an unknown action without doing any work. One more thing needs a look: switch on a null action string throws, so I need to check whether the service can reach this call with a null action.